Restarting anomaly handling while a risk-score calculation is still running can go wrong. The queue is swapped and the stop flag is cleared before the running work finishes, and two restarts can overlap. Restarts should wait for running work first, then start cleanly, one at a time.

Today initiateAnomalyHandling does things in this order. It builds a new ArrayBlockingQueue of 1000, sets STOP to false, and only then calls checkAndWaitIfAlreadyProcessInitiated before riskScoreProcessor starts a new thread. So while the old calculation is still running, anomalyQueue already points at the new queue. The old processor may then take entries meant for the new run. Clearing STOP early can also undo a stop the old thread still needs to see. Nothing stops two callers from running this method at once, so both could wait, both swap the queue, and both start a processor.

My fix is to wait first, then create the queue, reset STOP and start the processor. All of this goes inside synchronized (LOCK) so each restart runs as one unit. Reordering alone would still let two restarts interleave, which is why I also take the lock. I need to check what LOCK is. It is probably also used by checkAndWaitIfAlreadyProcessInitiated or by the processor. If the wait blocks inside that monitor without releasing it through wait(), the processor thread could deadlock trying to signal completion, so that interaction needs a look.

A test should start a calculation and call initiate while it runs. It should confirm the queue is not replaced until the calculation finishes. A second test should call initiate from two threads at once and check that only one processor runs at a time.